The composable lambda classes in the library and home screens, LibraryItems among them, implement a project-local three-argument interface (method `e`) or four-argument interface (method `c`) instead of the standard Kotlin function types. Nothing typed as a plain Kotlin function can accept or call these objects, so they cannot be handed to code that expects a normal lambda. They also sit oddly next to the `Function0` and `Function1` usages around them. These classes, and every call made on them, should use the standard three- and four-argument Kotlin function types. Behaviour, including what each variant renders, must not change.

LibraryItems extends `a2.l_2` and implements `Z1.f_2`. Its single `e(p1, p2, p3)` switches on `variant` to pick one of several merged lambda bodies. Inside those bodies it also calls other lambdas through the same custom types. The font variant casts `primary` to `Z1.g_2` and calls `c(fontFamily, fontWeight, fontStyle, synthesis)` to get a `Typeface` for the span. Several layout bodies call `materializerOf2.e(...)`, `materializerOf3.e(...)` and similar, passing `new I0(composer)`, the composer and 0. So this file both implements and consumes the custom arities.

These interfaces do the same job as Kotlin's `Function3` and `Function4`, but under different names and method names. That keeps these objects out of anything typed against the standard types. Sibling classes show the same pattern. SongItemContent, SongListItem, SongRowCard and PlaylistRowItems implement `Z1.g_2`. ListTitleItems, MyPlaylistsRowContent and HomeFeedContent implement `Z1.f_2`. The sensible fix is to move all of them together so producers and consumers agree. One could instead make `Z1.f_2` and `Z1.g_2` extend the standard types and bridge `e`/`c` to `invoke`. That leaves two names for one concept and two entry points that can drift apart, so I would rather switch outright.

For LibraryItems this means:
- declare `Function3` in place of `Z1.f_2`;
- rename `e` to `invoke`, keeping the `@Override` and the variant switch untouched;
- change the font call to cast `primary` to `Function4` and call `invoke` with the same four arguments;
- turn each `materializerOf*.e(...)` into `.invoke(...)` with the same arguments.

The `Function3` and `Function4` imports go next to the existing `Function0` and `Function1`. I keep `a2.l_2` as the base class. It probably carries the arity passed to its constructor, and SongItemContent calls `super(4)`. The arity each subclass passes should still match the function type it now implements.

There are edge cases. `Z1.g_2.c` typed its second parameter as `Comparable`, while `Function4.invoke` takes `Object`. In the four-argument classes that only widens the parameter, and their bodies already cast it (`Number`, `Boolean`) before use. In the font call, `fontWeight` lands in that slot. It only has to be an Object now, and whatever lambda sits in `primary` has to be a `Function4`, so I need to check where LibraryItems is built for that variant. The same goes for the materializer values: whatever produces them must return something that is a `Function3`, or the new calls will not resolve. HomeFeedContent implements `Function1` and `Function3` together, so its two `invoke` overloads differ by arity and do not clash. PlaylistRowItems pairs `Function1` and `Function4` the same way.

Any remaining cast to `Z1.f_2` or `Z1.g_2` applied to one of the converted classes would now fail at runtime. So I have to search the whole project for those casts and for `.e(`/`.c(` calls on such objects, not just the files I touch. SongItemContent's `$onPlay` field and constructor parameter already move to `Function3`. Whoever constructs it, and whoever reads that field, must pass and call the standard type. Once nothing references the two custom interfaces they may become unused, but whether anything else still depends on them needs a look.

A test should check that each converted LibraryItems variant is a `Function3` and returns `Unit.INSTANCE` when invoked through that type. For the font variant it should pass a `Function4` as `primary` that records its four arguments and returns a Typeface. It should then assert that the Typeface is passed on to the span set on `secondary`, and that the recorded weight, style and synthesis values are the same as before. The four-argument classes should be tested the same way through `Function4.invoke`.